The shift detail summary in ShiftDetailFragment2 labels its figures wrongly. The tax amount line carries the same label as the sales amount, and the tip amount line carries the same label as the refund amount. Cashiers reading a shift report cannot tell these lines apart or trust them. The tax line should be labelled as taxes and the tip line as tips.

The summary is built by appending "label: formatted amount" lines to a builder. Each label comes from resources.getString with a raw numeric resource id. The sales and tax lines both use 2131952478, and the refund and tip lines both use 2131952477. The tax and tip lines were probably copied from the lines above and never given their own labels, which is why the same text appears twice. The amounts themselves come from the right getters, getTaxAmount and getTipAmount, so only the labels need to change.

I'll point those two lines at the named resources R.string.title_taxes and R.string.user_tips, which means importing com.mellelor.pos.R. I'm not replacing the other numeric ids here. Their text looks right, and translating every literal is a wider cleanup that still needs a check that each id maps where I think it does. I should confirm that title_taxes and user_tips exist in every locale so no translation falls back to the default text. A test should render a shift with distinct sales, refund, tax and tip values and check that each line carries a different label: taxes and tips on the last two, sales and refund still on the first two.